The code that syncs station and content data reports what changed with the bare integers 0, 1, 2 and 3, and every caller has to know what each one means. The content manager, station manager, merge helper and server response processors all compare against and switch on these raw numbers. Only scattered comments explain them. That makes the notification logic hard to read and easy to break when someone edits one side and not the other. I'd like these status values to have descriptive names that every class uses, with no change in which rows or URIs get notified.

Today most of the methods in ContentModelManager return plain ints. They start at 0 for no change. processContentModelUpdate sets 1 when an existing row is merged and updated, and 2 when a new content row is created. The delete-all, delete-by-ids and reorder instructions also return 2. StationModelManager uses 3 for a newly created station. ModelManagerUtil.mergeUpdateStatus combines these: 3 is never replaced, two 1s become 2, and a 2 or 3 overrides the current value. ServerResponseProcessorBase and AssociateProcessorBase then switch on the merged mask. In ServerResponseProcessorBase a 1 notifies a single row URI, a 2 or 3 notifies the whole table URI, and anything else notifies nothing, while AssociateProcessorBase notifies the table URI only for a 2. contentUpdateInstructionsUpdate also captures rowId only when a content status equals 1.

The meaning of each number lives only in comments such as "Returns 2 only when the DAO reports a change" and "3 marks a new station, distinct from the 2 used for new content." Producers and consumers sit in different classes. If anyone misreads a literal, a notification silently goes to the wrong URI or to none, and nothing in the code ties the producer's 2 to the consumer's case 2.

All these classes already implement IDbConstants. Named int constants there are therefore in scope everywhere without qualification, and they are compile-time constants, so they stay legal as switch case labels. I'm naming them by what the caller should notify: PROCESS_MODEL_NO_CHANGE, PROCESS_MODEL_NOTIFY_ROW_CHANGED, PROCESS_MODEL_NOTIFY_PARTIAL_TABLE_CHANGED and PROCESS_MODEL_NOTIFY_FULL_TABLE_CHANGED. An enum would be more type-safe, but it would mean changing every method signature from int, rewriting mergeUpdateStatus, and touching every caller's mask arithmetic. The goal here is readability with identical behaviour, so int constants fit. I'll check that IDbConstants declares them with values 0 through 3 in that order. Any other value would change the merge and notify results.

The replacement has to be complete on both sides. That covers the initial values and the assignments in ContentModelManager, the equality check before the rowId lookup, the station manager's 1 and 3, both switch statements in ServerResponseProcessorBase, the equality check on inserted_id there, the case 2 and return values in AssociateProcessorBase, and every branch of mergeUpdateStatus. contentUpdateInstructionInjected and the reorder path may set statuses in places I haven't traced fully, so I'll grep each manager for leftover literal comparisons. Some comments still mention the numbers 1, 2 and 3. Those stay accurate as long as the values don't change, though they could later be reworded to use the names.

On edge cases, the default branch of mergeUpdateStatus must still ignore unknown values. A mask left at the no-change value must still produce a null notifyUri. The "3 is never replaced" rule must still hold when 3 is the current status. The rowId capture in contentUpdateInstructionsUpdate still fires only when an individual content status is row-changed, not when the merged status is, so that behaviour stays exactly as it is.

A test should pin the four constant values, so a later renumbering is caught. It should also cover mergeUpdateStatus across all pairs: two row changes give partial, full absorbs everything, and no change leaves the current value. Beyond that it should check that processContentModelUpdate returns row-changed for a modifying merge, partial for a create, and no change for an unmodified merge. Finally, the notify URI chosen in the response processors should be the single-row URI for a lone update and the table URI for creates and deletes.